Several test base classes and tests each carry their own copy of the same code for calling the stub server's API as a given session token: open the connection, set the JSON and token headers, write the body, parse the answer. The copies have drifted, and some check the answer code while others do not. The wanted outcome is one shared way for tests to make authenticated API calls, so behaviour is consistent and the tests are easier to maintain.

ChatAppTest defines a protected call(token, path, body). It POSTs the body as JSON through HttpURLConnection with a "token" header and parses the reply into a JsonObject. WalletTest has a private copy of it, and DynamicsTest has a variant that parses with JsonParser. ShopAppTest and ServicesAppTest each log in lazily as PHONE, keep a token field, and repeat the same connection code, then throw an AssertionError when the code is not "200". Because these are all subclasses of AppTest, the clean fix is to move the request into AppTest beside the existing post helper. There should be a token-taking call and a PHONE-session api(path, body) that fails on an error code. I don't want to keep per-class helpers that pass through to each other.

Once call is gone from ChatAppTest, its Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports go too. The ChatAppTest subclasses that use call should still compile against the inherited one, and I still need to check that. ServicesAppTest's varargs api keeps building its map and then passes it to api(path, body). One difference needs care. Only some of the old copies check the code, so a shared call that throws on non-200 could break tests that expect error answers. call should probably stay unchecked and api checked. The existing chat, wallet, dynamics, shop and services tests should pass unchanged.